Several checkout and payment test classes each build the item screen the same way. Each one creates an Intent for ItemViewActivity with item_id "2001" (or a chosen id) and enter_from "discover", then sets it up with Robolectric. PaymentSheetTest has its own private openItem for this. The copies can drift apart. The tests should open the item screen, as Discover opens it, through one shared path.

At present PaymentSheetTest has a private openItem. It builds an Intent from RuntimeEnvironment.getApplication() with item_id "2001" and enter_from "discover", then sets `screen` from Robolectric.buildActivity(...).setup().get(). PaymentFlowsTest, AwaitPaymentTest, RedirectPaymentTest and EmbeddedCheckoutFragmentTest each repeat that construction inline. I want one top-level openItemScreen(itemId = "2001") in the shared checkout.payment test helpers, beside checkout(), that returns the ActivityController.

I return the controller rather than the activity because RedirectPaymentTest keeps `controller`. The other tests just call .get(). A default itemId still lets EmbeddedCheckoutFragmentTest pass its own item. Both call sites in PaymentSheetTest, payWithGooglePay and the voucher test, become `screen = openItemScreen().get()`. The private openItem goes, along with the Robolectric and RuntimeEnvironment imports. Shadows.shadowOf stays because the voucher test uses it. In PaymentFlowsTest, AwaitPaymentTest and EmbeddedCheckoutFragmentTest I also drop the now-unused Intent and Robolectric imports. EmbeddedCheckoutFragmentTest lives in another package, so it needs an explicit import. Nothing should change in behaviour, because the extras and setup() call are identical to before. The existing tests are enough to check that: they should pass unchanged.